The Robolectric screen tests for photo pages, chat rows, chat parts and messenger screens all open NavigatorActivity screens and then leave them running when the test ends. Nothing pauses, stops or destroys these screens. Whatever they keep alive, such as the messenger's long poll, can carry over into later tests and disturb them. Every screen a test opens should be closed when the test finishes, most recent first, the way the system closes screens the user leaves. No test should leak state into the next one. This must hold for the dialogs list and the chat opened in the photo viewer test.

Today the photo viewer test gets the dialogs list from FeedScreenTest.openSection("Messages"). That helper builds and sets up a NavigatorActivity itself. The test then builds the chat with Robolectric.buildActivity(NavigatorActivity::class.java, nextStartedActivity).setup(). Both controllers are thrown away once .get() returns, so nothing can close those activities later. They stay resumed after the test. The long poll that the messenger runs probably keeps going, and later tests in the same process can see its effects.

I need one place that builds a screen from an intent and remembers its controller. MessengerScreensTest's companion is the right home, because ChatRowsTest, ChatPartsTest and the messenger tests already import helpers from it. Its screen(intent) sets up the activity and records the controller. Its closeScreens() pauses, stops and destroys the recorded screens in reverse order, then clears the list so the next test starts empty. Reverse order matters because the messenger should stop its long poll only when its last screen goes, which is how the system tears down a back stack. Each test class gets an @After that calls closeScreens(). It belongs in @After rather than a try/finally in each test, so a failed assertion still closes everything.

FeedScreenTest.openSection builds the activity itself, so routing through it would bypass tracking. I split it: section(title) taps the launcher button and returns the intent it started, still checking that the target is NavigatorActivity. openSection keeps its old behaviour on top of section(). In this test the dialogs list becomes screen(FeedScreenTest.section("Messages")).get(), and the chat comes from screen(shadowOf(dialogs).nextStartedActivity). ChatRowsTest, ChatPartsTest's controller helper, MessengerScreensTest's started helper and its forward picker get the same treatment. The launcher activity that AppStartTest.launch() builds inside section() is not tracked, and I'm leaving it that way here.

The test itself should behave exactly as before: the photo opens in the viewer and back closes it. The real check is that running these classes together no longer lets one test's screens or polling affect the next test.